Positioning requests, such as distance ranging and switching insensible (walk-up) unlocking, come out of their builder as raw bytes: a command byte, a sub-command byte, then TLV data. The protocol layer has no way to turn those bytes into sendable packets. So these requests cannot reach the car the way other ICCE messages do, and that needs fixing.

The new positioning builders return a flat byte array: a group byte, a sub-command byte, then TLV detail. That is unlike the notify builders, which return an IcceMessage. IcceProtocol already turns an IcceMessage into packets through extractPayload, so the simplest route is a protected encodeCommand in IcceProtocol. It unpacks the array into an IcceMessage and hands it to that same path. I don't want a second packetizer. The encrypt flag follows isCarKey, 0x00 for a car key and 0x8 otherwise. FlagBit4 is set to 0x10 and FlagBit2 to 0x00. The command and sub-command are masked with 0xff so bytes of 0x80 and above are not read as negative. Arrays.copyOfRange needs a new import.

For edge cases, a null array or one shorter than two bytes returns null and no packets. A two-byte array gives empty extra data, which should still encode. Tests should cover the null result for short input, the mapping of the first two bytes, and that the header flags differ with isCarKey. Callers still need to be wired in, and they must handle the null return.